The two port-probing loops in Client, one for audio and one in initVideo, use a loop variable called port2. The name suggests a second port rather than the port currently being tried, and it sits right next to Client.port and serverVideoPort. That makes the loops harder to read and easy to misread during maintenance. I want the variable named for what it holds. Behavior must stay exactly the same.

Both loops work the same way. Each starts at startPort and steps by 2 while the value is below startPort + 100. The audio loop calls GIPSTransport.getInstance on each value and the video loop calls GIPSVideoTransport.getInstance. A null result or one that reports hasException is skipped. The first transport that comes back clean stores its port, in Client.port or serverVideoPort, and the loop ends. The problem is only the name port2. Because Client.port already exists, a reader may take port2 for some second configured port when it is really the candidate being probed. I'm renaming it to candidatePort in both methods so the two loops stay parallel and read the same.

This is a local variable rename and nothing more. I'm not touching the bounds, the step, the null and exception checks, or the assignments to Client.port and serverVideoPort. I'm also not pulling the two loops into a shared helper. They call different transport classes, and a rename should not widen into a refactor. Since the variable is local, no other file depends on it, but I still need to catch every use inside each loop so none is left on the old name. A test would only need to confirm the ports come out as before: startPort when it succeeds, startPort + 2 when the first attempt fails, and the stored port left unset when every attempt fails.